The marker interface that trail action events implement has a meaningless name, EmptyMarker16. It appears in button binding, in the popup event handling and in the lambda that merges the latest marker from several streams, so readers cannot tell what those values are. The type should carry a name that says it is a trail action event, consistently everywhere it is used. Nothing about behavior should change.

The type in question is an interface with no members. SharedInstance3 implements it as a single shared instance. In ComposedSuspendLambda, branch 2 of the factory method casts obj, obj2 and obj3 to EmptyMarker16 and stores them in first, second and third. Branch 2 of invokeSuspend casts them back and returns the latest value that is not SharedInstance3.INSTANCE. TrailActionsView takes the same type as the event argument to bindButton and reads it from HeaderPopupShownEvent.event. Every one of these uses is about trail actions, so the name I'm giving it is TrailActionEvent.

I'm renaming the interface itself and not adding a new interface next to the old one. Casts to an unrelated type would fail at runtime, and one type under two names helps nobody. The rename touches the interface declaration, the implements clause on SharedInstance3, the bindButton parameter and the popup local in TrailActionsView, and the six casts in ComposedSuspendLambda. HeaderPopupShownEvent.event and any other implementers or references probably need updating as well, and I still need to search the project for leftovers. I'll keep the local variable names emptyMarker16, emptyMarker162 and emptyMarker163 in the lambda so that this change is only about the type. The merge logic and its "latest non-empty marker wins" rule do not change.

Since this is a pure rename, the main check is that everything compiles. A useful test feeds the branch-2 merge three events and confirms that the third wins unless it is SharedInstance3.INSTANCE, then the second, then the first, and that three INSTANCE values return INSTANCE. That pins down that the merge behaves the same after the rename.